The collections progression test only checks that the collections button on the map opens the collections window. That says nothing about the feature's real payoff. We want a test that walks the whole path a player takes. Items for a set arrive the way a room reward brings them, and completing the set brings up the "collection gathered" dialog. Its button leads into the collections window, and charging that set's shelf takes the set's items and gives the reward item, coins and experience. Without this test, the rewards could break without anyone noticing.

Today the test class holds its own private copies of the past-tutorial start and of the top-dialog check. Its one test clicks `button_collections` and asserts that the latest dialog is a `CollectionsWindow`. Several other progression tests carry the same two helpers, and the achievements test is being reworked alongside this one. So I'm moving `startPastTutorial` and `top` into a shared package-private `ProgressSteps` class and calling them from there. That lets me drop the duplicated code and the imports that only the old test used: TextView, MapActivity, DailyBonusWindow, the quest classes and ShadowDialog.

For the new scenario I need items to reach the inventory through the same path the game uses, not by writing counts into storage directly. An `InventoryCollection` built from a map with `KEY_ADD` set to `Artifact.artifact_add(id, 1)`, then `addToInventory(false)`, should do that. I'd expect this path to be what fires the gathered-set check. I give item 160 and then 101 through 104. Set 1 (the photos) presumably needs 101–104, and 160 probably matters to some other part of the content; I should confirm that against the set data before relying on it. After settling, the top dialog must be a `CollectionGatheredDialog`. Clicking its `bttn_blue` should open the `CollectionsWindow`.

Finding the right shelf is the awkward part. The window's `items_list` gets its adapter filled on a separate thread, so I wait with `host.settleUntil` until `getAdapter()` is non-null, giving it 5000 ms. A ListView also creates no children until it is measured and laid out, so I measure it exactly at its layout params' width and height and lay it out. Then I walk the view tree for a `CollectionsSet` whose set id is 1. `CollectionsSet` doesn't expose its data, so I read the private `mData` field by reflection and take `SetData.id`. That ties the test to a field name, but it's better than matching on position in the list. Position would depend on ordering and on which rows happen to be visible.

Before charging, I record `UserStorage.getMoney()` and `getExp()`. Then I click `charge_onclick_bttn` on that shelf and settle for 1000 ms. The reward most likely arrives as map drops rather than going straight into storage, so I call `MapDropItemManager.takeAllDrop()` and settle again before asserting anything.

The checks pin down the trade itself. Each of 101–104 drops to zero in `InventoryStorage`. Item 150 count is exactly one. Money and experience each go up by 50. Those numbers come from the set's reward definition, and I'll confirm them in the content data. Exact equality matters here, because a double-granted reward or a leftover item would both be real bugs. A useful edge is whether the dialog on top is really the gathered dialog and not a level-up triggered by the experience. I check the type before clicking, and pass `host.describe()` into the messages so a failure shows what was on screen.

The test method gets a new name that states the behaviour, and it keeps its job 29 tag. Other tests in the package that still carry private copies of the helpers should be switched over to `ProgressSteps` as well.